Several names in the main menu canvas say the opposite of what the code does, and they keep misleading anyone who reads or changes it. The flag called hasError is really the switch between main-menu and submenu key handling. The screen called the loading screen only ever shows the help text. The method that loads a game level, and the method behind the Help item, are named after cities and loading. I want these names to match what they do, across the midlet, the result screen, the game board and the tests, with no change in behaviour.

Today keyPressed in MainCanvas branches on hasError. When it is false, the selected index is read against the main menu that buildMenu laid out. When it is true, the index is read against the submenu from buildSubMenu. resolveLevel sets it true, and so do both branches of the noCommand handler, the matching code in GameCanvas, and the three failure paths in the image-loading code. The submenu branches in keyPressed set it back to false. Nothing treats it as an error record, so the name is wrong, and the comments above the field and in keyPressed already have to apologise for that.

The other names have the same problem. LoadingScreen is a generic text screen that MainCanvas fills with HelpText.helpText and shows from showLoading, which is the Help menu item's target. That clashes with MainCanvas's own loading boolean, which really does mean a level is loading and makes keyPressed ignore keys. loadCity(int) loads a numbered level, and ResultCanvas's comments call those levels cities as well.

I will rename hasError to inSubMenu, LoadingScreen to HelpScreen, with its constructor and the MainCanvas and StartMidlet fields becoming helpScreen, showLoading to showHelp, and loadCity to loadLevel. The code also hints at another option: split hasError into a true error flag and a menu-mode flag. But the only reader is the mode check in keyPressed. An error flag would have nothing to read it, and it would mean deciding again how the key mapping behaves after a connection failure. That is a behaviour change, and I want this to be a pure rename. Keeping the old names and adding comments is already what the code does, and it hasn't helped. Every caller lives in this project, so there is no need to keep deprecated aliases.

Every assignment keeps its value and its position. The image-load failures still set the flag to true before showAlert, resolveLevel still sets it before calling levelStore.loadLevel, and the noCommand branches keep their own order of buildSubMenu and the flag assignment. One thing to watch: LevelStore already has a loadLevel() with no arguments, called from resolveLevel. The new MainCanvas.loadLevel(int) sits on a different class, so there is no clash, but a careless search-and-replace could touch the wrong one. I also need to rename only the screen and leave the loading boolean and startRepaintTimer alone.

Outside this class, StartMidlet gets a helpScreen field copied from mainCanvas.helpScreen. ResultCanvas's null guard and its loadCity calls for levels 2 through 5 and the restart from level 1 all move to the new names, and its doc comments change "city" to "level". GameCanvas's two assignments move to inSubMenu. The HelpScreen class declaration and constructor take the new name, which probably means a file rename too. MenuTest and AdTest point at midlet.helpScreen. I should still search for reflective lookups by string, because the tests use Phone.field with field names. "lines" is unaffected, but any lookup of "hasError" or "loadingScreen" would need updating.

The tests should pin down the behaviour, not the names. Choosing Help from every AdManager and extra-menu layout should make the help screen current with the help text in its lines. After resolveLevel, the next select key should follow the submenu mapping. After a submenu choice, keys should go back to the main menu mapping. The No answer on the reset dialog should return to the submenu, with Resume included or left out according to returnToMenu. Level loads through the renamed method should still start at the requested level number.